The URI handed to the system installer for a downloaded update uses an authority fixed to the build's application ID plus ".apk". If the app runs under a different package name, that authority stops matching the provider declared in the manifest and installation fails. The authority must follow the actual package name.

Right now `ApkProvider` holds a static `AUTHORITY` built from `BuildConfig.APPLICATION_ID + ".apk"`, and `uri(Context)` uses it when it builds the content URI that `ACTION_VIEW` receives. The manifest probably declares the provider authority as the package name with ".apk" appended. Whenever the installed package name and the compiled `BuildConfig.APPLICATION_ID` differ, the URI points at an authority no provider serves, so the installer cannot open the file. I still need to confirm how the manifest declares it.

`uri` already receives a `Context`, so I can build the authority from `c.getPackageName() + ".apk"` and drop the constant. That way it always matches whatever the manifest resolves to. Before I remove `AUTHORITY` I have to search the project for other uses of it, such as where the read grant is set up. A test should check that `uri` returns `content://<packageName>.apk/rensalin.apk` for the context's package name.